In the product list, the old unit label takes its paint flags from the old price view instead of keeping its own. It should keep its own flags and still get the strike-through, so that each label's styling stays independent.

In ProductAdapter's bind code, oldPriceView gets its strike-through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into its own getPaintFlags(). That keeps its other flags, as the comment says. The oldUnitView line looks the same, but it reads getPaintFlags() from oldPriceView. So the unit view is given the price view's whole flag set plus strike-through, and any flags of its own, such as antialias or underline from its style, are overwritten. This is a copy-paste slip. The comment's promise that OR-ing keeps the view's other paint flags only holds if each view reads its own flags.

The fix is to read from oldUnitView itself. I am not clearing the flag or rebuilding it from scratch, because the OR pattern is what the comment describes, and repeated binds stay idempotent. A test should bind a holder whose oldUnitView starts with a distinct flag and check that the flag survives next to STRIKE_THRU_TEXT_FLAG.